When the DSS screen cannot load its list of fields, or the rows for a chosen field, nothing visible happens. The error is only printed to the log, and the user is left with an empty or unchanged screen and no idea that anything went wrong. The screen should tell the user plainly when loading fails, with the same "Gagal memuat data" message the MIS screens use. Requests still running when the user leaves the screen should also stop. Their results should not come back and touch an activity that is already gone.

Today DssView starts two RxJava requests. loadData calls service.getFieldDss with the stored access token, and the rows loader calls service.getFieldRowsDss with a field name and the token. Both run on the io scheduler and deliver on the main thread. The error consumer in each only calls printStackTrace. The Disposable that subscribe returns is thrown away, so nothing ties either request to the activity's lifetime. If the activity is destroyed mid-request, the success consumer still runs later, builds views and holds a reference to a dead activity.

For the failure case I'll show a long Toast reading "Gagal memuat data" from both error consumers. The MIS laporan and pegawai screens are getting the same text, so the app speaks with one voice. A dialog would be heavier, and the screen already uses SmartDialog for other things, but a failed load needs no decision from the user. A toast is enough and needs no dismissal.

For the lifetime problem I'll hold a private CompositeDisposable, wrap each subscribe result in disposables.add, and clear it in onDestroy before calling super. I could keep one Disposable field per request, but the rows request can fire more than once. A composite collects them all without tracking which one is current. I'll use clear rather than dispose so the container stays usable, even though after onDestroy nothing should add to it again. Once the subscription is disposed, neither the success nor the error path runs, so a late failure won't try to toast from a dead activity.

I don't plan to change anything else on this screen. The empty-string token default and the `!!` stay as they are. A Robolectric test should store a token the test API rejects, build and set up DssView, wait until a toast appears, and check that its text is exactly "Gagal memuat data". That pins the message and proves the field-list error path now reaches the user. It would also be worth checking that destroying the activity before the response arrives produces no toast and no crash.